GeneratedAutofillService, the Hilt-style base for MyAutoFllService, still implements a GeneratedComponentManager interface from an unclear `component` package rather than Hilt's real one. It should implement Hilt's actual GeneratedComponentManager contract, so the autofill service lines up with Hilt and with the other component-owning base classes.

GeneratedAutofillService extends AutofillService and implements GeneratedComponentManager, imported from a package called `component`. That is not Hilt's interface, even though the class already holds a ServiceComponentManager from Hilt's managers package. The activity and fragment bases are moving to dagger.hilt.internal.GeneratedComponentManager<Object>, the same way, so this service should match. I could keep a local interface and adapt it, but that leaves two parallel contracts. Implementing the real interface directly is simpler.

Hilt's interface is generic, so I'll implement it with Object as the type argument, as the activity base does. The accessor has to be Hilt's generatedComponent(). I still need to check this class's accessor name and override, which is probably not in these hunks. I also need to confirm that nothing else references the old `component` interface before I drop it. A test should check that generatedComponent() returns the service component. It should also check that injection happens only once, in onCreate, guarded by `injected` and `lock`.